The scroll and animation code in MultiTypeHolder refers to coroutine types only through unclear aliases. The same Job type is imported under two names, h0_2 and p0_2, and CoroutineScope is imported as u_2. Jobs are started through an unclear helper call, kb.x_2.w, that takes positional nulls and a bit flag, and a coroutine context is cast to Qa.h_2. A reader can't tell what scrollBy takes, what it cancels, or how it starts its animation. The code should use the standard kotlinx coroutines and kotlin.coroutines names directly, with unchanged behaviour, so it can be read and maintained.

Right now scrollBy takes a scope typed as u_2. It returns early when delta is no larger than density.V(N_2.a). Otherwise it reads the current value from the c0.l held in secondary and casts primary to p0_2 while declaring the variable as h0_2. Both aliases point at kotlinx.coroutines.Job, which only hides the intent: primary holds the running animation job, and it gets cancelled before a new one starts. The new job comes from kb.x_2.w(scope, null, null, B6.s_2(...), 3). Its shape, a scope, two nulls, a block and a trailing 3, probably matches a launch call with default context and start arguments filled in by a mask. Elsewhere, the kind 1 branch casts B9.c_2's X to Qa.h_2 before handing it to C9.d_2, and that value is a coroutine context.

I plan to import CoroutineScope, Job, launch and CoroutineContext under their real names and drop the aliases. I'll type the scrollBy parameter as CoroutineScope, write the job cast as Job?, and replace the helper call with scope.launch, passing the B6.s_2 block as the block argument with a cast to suspend CoroutineScope.() -> Unit. Leaving context and start at their defaults should match the nulls and the mask in the current call. I should still confirm that the mask really means "use defaults for both", because a non-default start mode would change when the animation runs. The cast on B6.s_2 is needed because its declared type is probably not a suspend lambda type the compiler accepts directly. A cast is a lighter touch than changing that class.

I'm also moving the mc.L_2 and o0.N_2 imports below the kotlinx.serialization group. That is only ordering, and they are still used. I need to check that other callers of scrollBy pass a real CoroutineScope. I also need to check that whatever reads X from B9.c_2 accepts CoroutineContext where it used to get Qa.h_2. Other files probably need the same cleanup.

A test should show that a delta at or below the threshold does nothing. It should also show that a second scrollBy call cancels the previous job before it starts a new one, and that the job stored in primary is active after launch.